The binding for the reward list fragment layout reads its state from view model accessors that do not match what the reward list view model offers, so the binding does not line up with it. The title, footer, action, button and refresh parts of the screen are each wired to the wrong or a missing getter. The binding should read each piece of state from the view model's actual accessors, so the screen builds and the title, footer, actions and button react to the view model's real loading, updating, empty, payment and refresh state.

Today the reward list binding implementation pulls six things from `mViewModel`: `getTitleVisibility()` for the title under the 0x301 flags, `getHideFooter()` for the footer flags, `getShowActions()` for the actions under 0x3c0 and again under 0x20000, `getFooterSuppressed()` under 0x200000, `getShowButton()` under 0x80000, and `getFooterDismissedEvent()` under 0x800. Those names do not match the view model's API. Several other binding classes carry the same kind of mismatch in their accessor calls and field types, so this is one piece of a broader realignment.

I plan to leave the binding logic alone and only retarget each read to the view model's actual accessor. The title reads `getButtonState()`. The footer-hide flag reads `isLoadingLiveData()`. Both actions reads use `getEmptyEvent()`. The suppression flag reads `isUpdatingLiveData()`. The button flag reads `isPaymentEnabled()`. The dismissal event reads `getRefreshEvent()`. The dirty-flag masks, the null checks on `mViewModel`, the local variable names and the `updateLiveDataRegistration` calls all stay as they are. Renaming the locals to match would be tidier, but it would widen the change for no change in behaviour. The other option is to add the old names back onto the view model as aliases. I prefer not to, because that keeps two names for one piece of state.

The declared local types are fixed, so each accessor has to return a compatible type. `getButtonState()` must give a `LiveData<Integer>`. `isLoadingLiveData()`, `isUpdatingLiveData()` and `isPaymentEnabled()` must give `MutableLiveData<Boolean>`. `getRefreshEvent()` must give a `SingleLiveEvent<Boolean>`. I still need to check those signatures on the view model. `getButtonState()` in particular is probably not an obvious visibility integer, so I need to confirm its values fit where they are used. The two actions reads must stay identical, because both feed registration slot 6. If they differed, the observer could be attached to one LiveData while values come from another. A null view model still yields null everywhere, as before.

A test should bind the layout with a null view model and confirm nothing throws. It should then set a real view model and change the loading, updating, payment, empty and refresh values one at a time, checking that the footer, button, actions and title react to each. It should also swap in a second view model and check that the slot 6 observer follows the new empty-event LiveData.